The debug ad-host picker in ClickHandler stores the selected host in a local named `sadHost`. The name is unclear and reads like a typo. The local should have a name that plainly says it is the ad host. The point is readability, and the behaviour of selecting, applying and saving the host must not change.

In the positive-button handler, the code reads the checked position from the dialog's list view. For position 0 or 1 it declares a local holding the production or staging URL, passes it to `AxAdConfig.getInstance().setHost`, and saves it under the "spAdHostKey" preference. The only issue is that the local is called `sadHost`, which suggests nothing useful. I'm renaming it to `adHost` in both branches. Each branch declares its own val, so there is no shadowing or collision to watch for. The URLs, the preference key and the order of the calls stay exactly as they are.

This goes with similar cleanup in HomeHeaderView, where `manager1`, `p0` and `s`/`s1` become descriptive names. There the log strings already refer to `$providerType` and `$failedMsg`. No test is needed beyond checking that both options still set and save the same host.